This hostile mob class still builds against an older set of names for its base class, attribute keys, status-effect types and AI goals. The sibling mob classes have already moved to the shared project-wide types, so this class no longer lines up with them and probably fails to compile. Please bring it onto the same base class, attribute registry, effect type and goal classes the other mobs use. Its behaviour must not change: same goal priorities and arguments, same attribute base values and modifiers, same anger and conversion effects.

Right now `HostileMob2` extends `HostileEntity` and reaches for attributes through `EntityAttributes` (MOVEMENT_SPEED, KNOCKBACK_RESISTANCE, FOLLOW_RANGE, MAX_HEALTH, ATTACK_DAMAGE). It uses `StatusEffect` and `StatusEffectInstance` for weakness, strength and nausea. Its constructor wires up goals such as `SwimGoal`, `MeleeAttackGoal`, `MoveTowardsRestrictionGoal`, `MoveThroughVillageGoal`, `LookAtEntityGoal`, `LookAroundGoal`, `RevengeGoal` and `ActiveTargetGoal`, and it also has a `SitGoal` field. The other mob classes I'm touching alongside it (`ShootingMob`, `HostileMobEntity`, `HostileMobEntity2`, `WolfEntity`, `Wolf`) are all converging on one vocabulary. That is `AbstractMob` or a shared creature base, `ItemDataLoader` for attribute keys, and goal classes like `WanderTask`, `ChaseTargetGoal`, `Pathfinder`, `SmoothTargetGoal`, `EntityAIHuntTarget`, `SparkParticle2`, `GroupMoveGoal` and `NearestTargetGoal`. This class is the odd one out.

The fix is a pure mapping onto those shared types, done the same way as in the siblings. I switch the superclass to `AbstractMob` and replace every `EntityAttributes.X` with `ItemDataLoader.X` of the same constant name. Both status-effect references go to `Tile3`, which is used both for the effect constants (WEAKNESS, STRENGTH, NAUSEA) and as the constructed effect instance. That dual role is a little unclear to me, but the three-argument form (id, duration, amplifier) has to keep working. Each goal maps onto the equivalent the siblings already use: SwimGoal becomes WanderTask, SitGoal becomes FollowTargetGoal, RevengeGoal becomes GroupMoveGoal, and ActiveTargetGoal becomes NearestTargetGoal. I'd rather not add aliases or adapter classes for the old names. That would leave two vocabularies alive, and the siblings have already committed to direct replacement.

Behaviour has to stay put. Every goal priority (0, 2, 4, 5, 6, 7, 8, 8 for goals; 1, 2, 2 for targets) and every argument stays as is. The same goes for the attribute base values in `initAttributes` (40D, 0.23000000417232513D, 3D), the random modifiers in the spawn-data path, the speed-modifier toggle tied to data tracker byte 12, the anger path that sets byte 14 and sends status 16, and the 200-tick nausea applied on conversion. The `sitGoal` field keeps its name; only its type changes.

The riskiest part is constructor overloads. `ChaseTargetGoal` is called elsewhere as (this, speed, flag), but here it needs (this, Class, speed, flag). `GroupMoveGoal` needs a (this, boolean) form, which `HostileMobEntity2` already uses. `NearestTargetGoal` needs (this, Class, int, boolean), which `HostileMobEntity` uses. `EntityAIHuntTarget` needs (this, Class, float), and `Pathfinder` and `SmoothTargetGoal` need the shapes `HostileMobEntity2` already calls. I still need to check the ChaseTargetGoal class-taking overload and `FollowTargetGoal(this)`. I also need to check what `setSitting` expects of the sit goal, if it touches it at all.

Beyond that, `AbstractMob` has to supply everything this class leans on from its old parent. That means `playStepSound`, `initAttributes`, `getDataTracker`, `getAttributeInstance`, `getAttributeMap`, `dropChances`, `goalSelector`, `targetSelector`, `getNavigation`, the status-effect methods and `setSize`. It probably does, since `ShootingMob` and `HostileMobEntity` extend it, but the `@Override` annotations will flag any mismatch. `ItemDataLoader` also needs the upper-case constants KNOCKBACK_RESISTANCE, FOLLOW_RANGE and ATTACK_DAMAGE, not just the ones the siblings use, and that still needs a look.

Testing starts with a clean compile, which is what this mostly secures. Beyond that, a test should construct the mob and check the registered goals and their priorities. It should confirm the three base attribute values after `initAttributes`. It should confirm that the speed modifier is present only while the byte-12 flag is set. It should check that becoming angry removes weakness and adds strength for the given duration. Finally, the converted entity should carry nausea for 200 ticks at amplifier 0.